In the block that moves a held card onto its suit's foundation, the local index is called `firstAns`. The name says nothing about what the value is, so the logic is hard to follow. It should get a clear name, and the behaviour should stay exactly as it is.

Right now the code takes the suit bits of `heldCard[0]` (mask 0x30, shifted right by 4) and stores the result in `firstAns`. It then uses that value to index `cellCounts` and `foundations`, writes the card and its state byte 3 at the top position, increments the count, and picks wheel state 0 or 5 depending on whether the count is below 13. The value is simply the foundation pile for the card's suit, but the name `firstAns` hides that, and its meaning is unclear. Other places in the class are being renamed the same way, for example `slot2` to `heldIndex`, and redundant casts on `cellCounts` are being dropped.

I'll rename the variable to `suitPile` everywhere it is used in this block and change nothing else. That includes the wild-bit check (0x40), the use of `topCard`, and the threshold of 13. Because this is a pure rename, there is no edge-case behaviour to reconsider. A test should check that moving a card still lands it on the foundation chosen by its suit bits, and that the thirteenth card still sets wheel state 5.